On the tokenize screen's option list, pressing "Отвязать карту" on a saved card unbinds it at once. The payer never sees the card's own unbind screen, gets no chance to confirm or change their mind, and gets no confirmation that the card was unbound. A refusal from the API is not shown to them either. Pressing unbind should open the card's unbind screen. There the payer unbinds the card, sees "Карта отвязана" or the refusal, and goes back with "Назад". The list then reloads, so a card that was unbound no longer appears in it.

Today, when the STEP_OPTIONS branch receives OptionListAction.Unbind from OptionListScreen, it launches a coroutine with rememberCoroutineScope and calls a suspend helper, unbind. That helper builds a ViewModelStore by hand, uses an anonymous ViewModelProvider.Factory to get the store from createUnbindCardStore, and dispatches UnbindCard.Action.Unbind. It then drains store.effects until some UnbindCard.Effect arrives, clears the store and returns, after which the list dispatches OptionListAction.Load. The comment above the helper says this is a stopgap and that PaymentUiMappers.UnbindCardScreen belongs at this call site. The stopgap also means the payer never sees the result: Unbound and Failed are treated the same, and the only visible outcome is a reloaded list.

I plan to make unbinding a step of its own, STEP_UNBIND, next to STEP_AUTH, STEP_TOKENIZE and STEP_SBP. The payer's choice of card goes into a remembered mutableStateOf, the same way sbp is held, and like sbp it is not kept across recreation. The new UnbindStep composable renders UnbindCardScreen from the mapper package. I pass it the reporter, the card, a LinkedCardModel built from card.bindingId, a factory from unbindCardViewModelFactory, an error callback that forwards to the monitor, and an UnbindUiState carrying onBack. The screen shows the refusal itself, so the monitor only needs to log it. The signatures of UnbindCardScreen and these helpers come from the other side of this work, and I still need to check that the argument order I use matches them.

I keep the per-card ViewModelStore rather than letting the unbind store live in the activity's owner. If it lived there, a second card's unbind, or a second unbind of anything, would get the old store back from under the same key. So I remember an anonymous ViewModelStoreOwner keyed on the card, provide it through LocalViewModelStoreOwner, and clear it in a DisposableEffect when the step leaves composition. That replaces the manual clear after the effects loop and ties the store's lifetime to the screen.

The onBack passed to UnbindStep has to reload the list. For that, the options view model has to be reachable outside the STEP_OPTIONS branch, so I hoist the viewModel(key = "PAYMENT_OPTION_LIST") call above the when. The key is unchanged, so this is the same store the list already uses. onBack sets the step back to STEP_OPTIONS and dispatches OptionListAction.Load.

Once the helper is gone, rememberCoroutineScope, launch, ViewModel, UnbindCard and createUnbindCardStore are no longer needed here, so their imports go. There is one edge case. If the activity is recreated while on STEP_UNBIND, the step index may survive but the chosen card, held only in remembered state, probably does not. In that case the card is null, and UnbindStep runs onBack from a LaunchedEffect, which returns the payer to a freshly loaded list. Calling onBack directly during composition would mutate state mid-composition, so the LaunchedEffect is needed.

The flow test has to follow the new sequence. It presses "Отвязать карту" on the list and waits for the unbind screen, recognised by its "Назад". It presses "Отвязать карту" again on that screen and waits for "Карта отвязана". It then presses "Назад" and checks that "Сохранённая карта card-9" is gone, that "Новая карта" is present, and that api.boundCards is empty. This pins down that unbinding no longer happens on the list's own press, that the confirmation is visible, and that going back reloads the list.